Reopening the ratio panel and confirming without touching anything should keep the clip's current ratio. At the moment the chosen ratio, for example 1:1, does not reliably survive that round trip. A plain look-and-confirm should never change the output shape.

The ratio panel seems to build its selection fresh every time it opens. It probably starts from a default instead of the ratio the activity already holds. If so, confirming straight away writes that default back through to getVideoSaveRatioName and getVideoRatio, and the user's earlier choice is lost. The fix belongs in how the panel seeds its selected item when it opens. It should read the activity's current ratio name rather than assume one. I would rather do that than have the confirm handler skip the write when nothing was tapped, because the highlighted tile should also match what will be saved.

The test needs two steps. First, open and confirm on a fresh clip, and check that the name stays "original". Second, pick fl_1_1, confirm, reopen and confirm again, then check that the name is "1:1" and the ratio is exactly 1. Other panels that rebuild their views probably need a similar check.